Two flows on the correction self-liquidation screen give false feedback. When the correction generation request fails, the user still sees the "Autoliquidación de corrrección exitosa." message. The progress polling timer also keeps ticking every second, because it only stops once the server reports 100. When a liquidation line is edited and saved, the "Completada..." confirmation and the grid reload fire twice. They fire once right away, before the save returns, and again afterwards, even if the save failed. The success message should appear only on real success, a failed generation should stop the progress polling, and a failed edit should show the error instead of a confirmation.

In the generation flow, `LiquidaAporteCorreccionDS.fetchData` runs alongside a timer `t`. The timer polls progress and cancels itself only when the reported value is 100 or more. The fetch callback has three branches. Status 2 gets the missing-fund-affiliation message. Every other status falls into a plain else and shows the success message, errors included. Any status other than -100 is then passed to `WinModalError.mostrarMensaje`. So an error status both claims success and leaves the timer running, probably indefinitely, because a failed generation never drives progress to 100.

I'll narrow the else to `DSResponse.STATUS_SUCCESS` so that only full success shows the success text. Status 2 keeps its own message, and other non-negative statuses now show no success text. Inside the existing `!= -100` block I'll add a check for a negative status. There I cancel `t` and push the progress bar to 100 with `progreso.progressBarIncremento`, so the bar isn't left hanging mid-way. Cancelling from the fetch callback seems better than teaching the polling code to detect failure, because the fetch response is the authoritative signal. Excluding -100 matches the existing rule. A negative status still reaches `WinModalError`. I'll also rewrite the comment at the polling stop condition to say the timer now stops on failure too. One thing to check is a double cancel: the timer may already have been cancelled by a 100 reading before the fetch error comes back. That is probably harmless, but it's worth confirming.

In the edit flow, `EditLiquidaAporteDS.addData` is called, and then the window is destroyed, `SC.say` shows "Completada..." and `eventoFiltrarTransaction()` reloads the grid, all without waiting for the save. The callback repeats the same message and reload unconditionally. I'll remove the synchronous message and reload but keep `win.getWindow().destroy()` immediate. In the callback, any status other than `STATUS_SUCCESS` goes to `WinModalError.mostrarMensaje` and returns early. Only success shows the confirmation and reloads. Keeping the window open until the save returns would also be possible, but closing it right away keeps the current UX and is simpler.

Tests should pin several behaviours. An error status from the correction fetch shows no success text, stops the timer and sets the bar to 100. Status 2 still shows the affiliation message. A successful edit shows exactly one confirmation and one reload, after the save completes. A failed edit shows the error dialog and neither the confirmation nor the reload.